The selection helper class in com.applovin.impl has an opaque name, kx_2. It is used in several places, including AdSelectorFactory, AbstractAdLoader and the interstitial context provider, so readers cannot tell what it is for. It needs a descriptive name that says what it does, while the behaviour at every call site stays the same.

Right now AdSelectorFactory imports com.applovin.impl.kx_2 and calls kx_2.e to turn each stop condition id into an int. That loop relies on e throwing IllegalArgumentException for a rejected id, which aborts the whole method. AbstractAdLoader calls kx_2.d with a rule priority and kx_2.a to build the reported priority string. The context provider iterates kx_2.b() to load interstitial implementations. The name says nothing about any of this. I'm renaming the class to SelectionHelper because every caller uses it for ad selection.

The rename itself is mechanical: the class declaration, then every import and qualified call. Besides these three files there are probably other callers, so I'll search for remaining kx_2 references so nothing breaks at compile time. I'm keeping the method names e, d, a and b unchanged to keep the scope small. Existing tests should still show that an invalid stop condition id still throws IllegalArgumentException and yields no partial rule list.